Many callers convert JSON text or elements into model objects using names and call forms that JsonUtil does not offer: toObject, convertToClass, toModel, convertStringToObject, purifyJson, getDataResponse, and several list forms. Those call sites do not build today. Every one of these forms should work and behave exactly like the existing fromJson, so the conversion logic stays in one place. The list forms need a clear rule for what happens when one element fails to convert.

JsonUtil already does the real work in fromJson, in both its class-argument and reified forms, and in convertStringToJsonArray. The missing pieces are only other entry points. So I make each one a thin delegate to fromJson and do not copy any parsing. That way every alias keeps the same null handling as fromJson.

The receiver forms, such as Any?.toObject and Any?.fromJson, clash on the JVM with the member functions of the same name, because type erasure gives them the same signature. I give them distinct @JvmName values. I also need to confirm that a call to fromJson<T>(this) inside the extension resolves to the member, not back to itself.

The two list helpers need an explicit all-or-nothing rule, because mapNotNull alone would silently drop bad elements:
- convertListDataElement gives null when any element fails.
- convertStringToArrayData gives an empty list when any element fails, or when the input is not an array.

Other files gain matching aliases that call into JsonUtil, and one imports JsonUtil.toObject, so the names must match exactly.

Tests should pin down four things:
- Each alias returns the same result as fromJson, including for null input.
- A list with one element that fails gives null from convertListDataElement and empty from convertStringToArrayData.
- A list where every element converts comes back whole and in its original order.
- Java callers see the renamed JvmName methods.